The crypto helper's encrypt and decrypt paths call routines with unclear names. A helper under i0.w splits the ciphertext into blocks, an unnamed charset constant converts between strings and bytes, and a one-letter Logger2.e call logs failures. It is hard to tell what these do or whether they match the libraries the project uses. I want these calls to use the standard, readable library and logger names. Encrypt, decrypt and the log-then-rethrow failure behaviour should stay the same, so the code can be maintained and built against the real APIs.

Right now decrypt splits its input on the "block/" separator through i0.w.j.o(data, ..., false, 0, 6). It then decrypts each block with AES/CBC/PKCS7Padding and turns the bytes into a string with i0.w.a.a. Encrypt gets its bytes through the same i0.w.a.a constant. The wrappers around both catch the exception, log it with Logger2.e, record it to Crashlytics and rethrow it. The names say nothing, and the trailing 6 passed to the split helper has no clear meaning. The same unclear names show up across the project, such as i0.w.j.c and i0.q.c.s, so I am moving to the public names in one sweep.

For the split I plan to call kotlin.text.StringsKt.split with the separator array, ignoreCase false and limit 0. I believe limit 0 means no limit, and I drop the extra trailing argument. I read i0.w.a.a as UTF-8 and make that explicit with kotlin.text.Charsets.UTF_8 in both directions, because encrypt and decrypt must agree on the charset. For logging I switch to Logger2.error, which already takes a tag, message and throwable elsewhere. I keep the rest of the catch block, Crashlytics recording and the rethrow, as it is.

I still need to check that the new split behaves like the old call on edge cases. That includes an empty leading or trailing piece when the data starts or ends with "block/", since the loop reads ivDataParts.get(1) and a stray empty block could break it. A test should round-trip multi-block data containing non-ASCII characters through encrypt and decrypt. It should also confirm that a corrupted input still makes the wrapper rethrow after logging.